The notification IQ builds its child-element values with its own private XML-escaping routine. That routine duplicates escaping the Smack library already provides. The values should be escaped the same way as the rest of the library's XML output, with one fewer hand-maintained helper in this class.

Right now the method that builds the notification XML loops over the params map. For each entry it writes an element named after the key and passes the value through a private static escapeXml. That helper returns null for null input and replaces &, <, >, " and ' with their entities. Smack's StringUtils already has escapeForXML, so this class carries duplicate code that has to be maintained and that can drift from how the library escapes the rest of its packets. I'll import org.jivesoftware.smack.util.StringUtils, call escapeForXML for each value, and delete the private helper.

The element names (the map keys) stay unescaped, as they are today. The closing </notification> and the rest of the method don't change. The risk is behavioural: I still need to check how escapeForXML handles null and whether it escapes quotes and apostrophes the same way, for example &apos;. A test should build an IQ with values containing &, <, > and quotes, plus a null value, and pin down the exact XML that comes out.